Callers outside AddressNavigation cannot reach the address edit and delete-confirm navigation actions, because both are private to the class. Other code, such as screens or tests that wire up address list items, needs to trigger these same actions directly. Behaviour should stay exactly as it is.

AddressNavigation builds three navigation lambdas from the NavHostController. One opens "address_new". The edit action and the delete-confirm action each take an addressId and a NavBackStackEntry, and they act only when NavEntryUtils.isActive(entry) is true. The last two are private vals, so anything outside the class has to rebuild that active-entry check itself to get the same behaviour. I'd rather expose the existing Function2 values than add wrapper methods, because the lambdas already carry the guard and callers can pass them around as values. Project-wide, the same kind of widening from private to public is happening in other classes.

Nothing about behaviour changes, so no other code in this class needs to change. The address-new action keeps its current visibility, whatever that is. A test should pin two things. Invoking addressEditAction or deleteConfirmAction with an entry that isn't active must not navigate. With an active entry, each must navigate to its destination with the addressId.